The device-care home screen does not build against the real navigation library. It still refers to its own stand-in NavController and NavOptions types and calls a SafeNavigator method that is not there. Screens across the app are moving to the androidx navigation types, and this screen should do the same, with the same routing behaviour as before.

DeviceCareHomeFragment picks one of two navigation routes. If there is a nested host, it navigates that host's internal controller to tvDestId. Otherwise it uses the controller from FragmentNavUtilKt.findNavController(this) and goes to mobileDestId, still passing tvDestId as the last argument. Both calls go through SafeNavigator.navigate and use NavController and NavOptions from the unnamed package. SafeNavigator's only entry point is navigateSafely, which takes NavController and NavOptions from the unnamed package. So the old method name no longer fits.

The smallest fix is to switch the two imports to androidx.navigation and call navigateSafely in both branches. I will keep the arguments exactly as they are, including the unusual mobileDestId/tvDestId pairing, because that is outside this task. The helper has edge cases worth pinning down in a test. It follows the action only when the current entry offers it. Otherwise it goes to the fallback id if the graph contains it, and skips that step when already on it. When the graph has no such node, it only logs and returns. Other callers of the old stand-in types probably still need a look.